When the database upgrades from version 1, the old table_two is dropped even if creating table_three or copying the rows into it fails. A single bad row in an old install therefore wipes out all of the user's saved ringtone entries, with no way to recover them. If the copy does not succeed, the old table and its rows should survive the upgrade so the data is not lost. There should also be a test that pins this behaviour down.

The version-1 migration creates table_three if it does not exist and then runs INSERT_OLD_TABLE to copy the rows across. Both steps sit inside a try block whose catch only prints the stack trace. The DROP TABLE IF EXISTS table_two sits in the finally block, and its comment says outright that it runs even when the create or the copy threw. So any failure, such as a row whose id cannot go into table_three's integer key, still ends with the source table dropped. Because the exception is swallowed, the upgrade then finishes normally and the data is gone for good.

The simplest fix is to move the drop to just after the copy inside the try, and to remove the finally block. The drop then runs only when the create and the copy both complete. The catch still swallows the exception, so the database still opens. I am leaving that as it is rather than making the migration rethrow, because rethrowing would stop the database from opening at all. The cost is that, after a failed copy, table_two probably stays in the file next to an empty or partial table_three, and the migration probably will not run again once the version has moved on. Keeping the rows is still better than losing them, and I will update the comment so it states the new rule.

For the test, I will move the version-1 CREATE statement into a shared constant so the existing copy test and the new test use the same schema. The new test seeds table_two with one row whose id is "5a", opens the database, and queries table_two through RingtoneManagerDB.instance. It checks that the table is still there and that rv_seven still reads "[1]". The existing test continues to cover the normal path, where the rows are copied.